The circular axis code, and the charting code around it, is full of casts that do nothing: integer results cast to int again, and elements of a list that already holds numbers cast to Double. The compiler and IDE flag them as unnecessary, and they hide the real types. I want them removed while every chart draws exactly as it does now.

In CircularAxisObj, when the axis has labels, maxFontHeight is one third of the band, capped at 2300. The code computes this as Math.min((int)(areaRect.width/3), 2300), or uses height when the axis is not m_bVertScale. areaRect is probably an int-based Rectangle, so width/3 is already int division and the cast does nothing. I still need to confirm that type. If width were a double, dropping the cast would change Math.min to the double overload, and the assignment to an int maxFontHeight would no longer compile.

The tick loops read ((Double)ticks.get(i)).doubleValue(), once directly and once through getAngleFromRelAngle. If ticks is declared with a generic number type, the cast is noise, so I can call doubleValue() on the element directly. Behaviour stays the same: division still truncates the same way, and the same doubles reach the layout. The same kind of cleanup applies in the legend, pie, 3D and gradient code. A test should check that the font budget (one third of the band, capped at 2300) and the label positions come out the same as before.